CallActivity's notch-handling code names the notch library's classes by their full package path inline, as do several other classes in the project. This makes the code noisy and harder to read. The classes should be referenced by simple names through normal imports, matching the project's usual style, with no change in behaviour.

In CallActivity, the NotchScreen method calls NotchScreenManager.getInstance().getNotchInfo with an anonymous NotchScreenCallback whose onResult takes a NotchScreenInfo. Every one of these types is written out as com.smarx.notchlib.something, even though the file already imports other libraries at the top. Nothing is wrong at runtime. It is purely about readability. MainActivity has the same pattern for the notch classes, the update-dialog model classes and UpdateAppUtils. AudioHelper does it for Permissions and BackgroundPopupGuard for SoulPermission, so I'm cleaning these up together.

My approach is to add imports for NotchScreenManager and INotchScreen and use short names. NotchScreenCallback and NotchScreenInfo stay qualified through INotchScreen, since they are nested types. I'm not importing the nested types directly, because INotchScreen.NotchScreenInfo makes clear where they come from. Before adding the imports I need to confirm that no other class with the same simple name is already imported in each file. The callback logic, which reads hasNotch and notchRects to adjust ivHead's layout params, stays untouched. No new test is needed beyond a clean build.